Scheduling a customer return visit currently has no way to pick its date from a picker that rules out past days. A past visit date makes no sense. The screen needs a date picker that only offers today and later, and gives back the chosen date as text.

This utilities file ends with `saveImageToGallery` and has no date picker that limits the range. The birthday field in the customer form uses an unbounded picker, which is right for birthdays but wrong for planning a visit. I want a `Context` extension that takes a `DateModel` and a callback receiving a `String`, so a plan screen can write the result straight into a field.

I build it on the pickerview `TimePickerBuilder`. `MediaSessionCompat.K(dateModel)` maps the model to the picker's column type, and `MediaSessionCompat.V(dateModel, date)` formats the result. What those two helpers are is unclear to me; I reuse them so the output matches the text the rest of the project already expects. `setRangDate` gets `Calendar.getInstance()` as the start and `null` as the end, leaving the future open. The start is the current moment rather than midnight, so for models with time columns, earlier hours today may be blocked; that needs a look. The picker shows as a dialog.

A test should pin down two things: days before today cannot be chosen, and the callback string follows the format for the given `DateModel`. The visit-plan screen then still has to call this picker.